After a failed macro save, such as one where a macro name is blank, the macros edit form keeps showing the rejected rows on later visits instead of the rows actually saved. Another visit to the page should show the stored macros, so users are not misled about what was saved.

Today getMacroName and getMacroDefinition just return mMacroName and mDefinition, the arrays filled in by the last post. The handler is probably session-scoped, so after a submit that fails with "Each macro name is required." those posted values stay on the handler. Every later render of the form reads them back rather than the rows in mMacroBeans. My fix: when the posted arrays are null, the getters build the values from mMacroBeans, names or definitions. I also clear both arrays once initialization finishes and before tableOnSort, so a fresh load or a sort shows the stored rows. The error redisplay just after a failed post still shows what the user typed, because the arrays are only cleared on those two paths.

In the topic test, after the failed post, I fetch the component page again. The test should pin down that the macroName input carries the saved value "alpha", not the blank one that was posted.